When a user is already logged in to Dropbox, this screen shows the logout view with the user name, but pressing the back button does nothing. The user is stuck on the screen. Back should leave the logout view immediately, the way it does once the web login flow is complete.

onBackPressed only acts when mFlagCheckKeyBack equals CAN_BACK. In that case it builds an Intent for "com.jp.shotdots.MainAct" carrying a "WebViewDropBoxAct" extra set to false. The flag starts at 0, which is CAN_NOT_BACK. It only flips to CAN_BACK when a page's loading passes 80 or a link without "db" is followed. Both of those happen only in the web view. In the already-logged-in branch, the code sets textView to the Dropbox user name, shows lnlLogout and hides lnlWeb. No page ever loads there, so the flag stays CAN_NOT_BACK and back is ignored.

The simplest fix is to set mFlagCheckKeyBack to CAN_BACK in that same branch, where the logout view is made visible. I'd rather do that than special-case the visibility of lnlLogout inside onBackPressed, because the flag is already the single source of truth. I'll also update the comment in onBackPressed to describe both paths. A test should check that back works right away on the logout view. It should also confirm the web view still blocks back until the progress or link condition is met.